The hand-written TikXml type adapters in the loans network models, this one and its siblings, import `TikXmlConfig` under the alias `TikXml`. Every signature then reads as if it takes the `TikXml` facade when it really takes the config type. This misleads readers and clashes with the real `TikXml` class. The adapters should name the config type directly, with the same behaviour.

Right now the adapter imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. The anonymous `ChildElementBinder` for the "return" element, the top-level `fromXml`, and `toXml` all declare their config parameter as `TikXml`. The type is really `TikXmlConfig`, so the alias changes nothing at compile time, but it hides what is being passed. It also means the library's actual `TikXml` class can't be imported in these files without a name collision. I could rename the parameters too, but `xml`, `xmlFile` and `tikXml` are local choices and renaming them adds churn without much clarity. The only thing misleading is the type name, so I'll drop the alias, import `TikXmlConfig` plainly, and spell it out in each override signature.

The other adapters in this package use the same alias pattern: the request body, the envelope, the response data and the client inquiry ones. I'll make the same edit in each so none is left using the misleading alias. I'll grep the package for any remaining `as TikXml` and for bare `TikXml` references that relied on it. Serialization output and the null handling in `toXml` don't change. A round-trip test that reads an `UpdateHrApplicationResponseWrapper` response and writes it back through the registered adapters should still pass and confirms the overrides still match the `TypeAdapter` interface.